Our binding classes, CustomerSearchBinding among them, implement the unclearly named interface j2.a_2 instead of the standard AndroidX view binding contract. Code that expects a ViewBinding can't accept them. Every binding class should implement androidx.viewbinding.ViewBinding so they interoperate with standard view-binding APIs.

CustomerSearchBinding imports j2.a_2 and declares that it implements it. This file already imports androidx.viewbinding.ViewBindings, so the AndroidX view-binding library is probably a dependency already. The same j2.a_2 marker appears across the other bindings: ButtonLayoutBinding, SettingsBinding, ListPanelBinding and more. Some use the fully qualified name and some use an import. The fix is to switch each one to androidx.viewbinding.ViewBinding, keeping whichever style the file already uses. Here that means replacing the import and the implements clause. I'm not adding an adapter layer, because ViewBinding is the contract callers actually expect.

ViewBinding requires getRoot() returning a View. I still need to check that each class's getRoot() matches that signature, for example that it is public and returns the intended root such as rootView here. I also need to search the codebase for remaining uses of j2.a_2, like casts or parameters, and decide whether that interface can go. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.